On the "my medical records" screen, a next-page request can go unanswered for a long time. If the user adds a record in the meantime, the list refreshes from page 1. When the stale page answer finally arrives, it must not be mixed into the fresh list. That gives duplicate or out-of-order rows and a wrong footer. This case needs a regression test so it keeps behaving correctly.

The existing tests in MedicalRecordsTest cover paging and adding a record. None covers a page request that is still open when the list is refreshed. I need a scenario with 11 records, so the first page fills 10 rows and scrolling to the end asks for page 2. Holding the lock on server.server() probably keeps the test server from answering. While it is held, I scroll to the end with DoctorSearchHelper.scrollToEnd and idle the main looper for 30 seconds with Duration.ofSeconds(30), so any client-side timeout fires. I then click add_button and feed RESULT_OK back through receiveResult, which triggers a refresh from page 1. Leaving the synchronized block lets the server answer both the stale page-2 request and the new page-1 request. The late page-2 answer arrives after the refresh has started.

The test pins the end state. The list holds exactly 10 rows, not 11 or more from a stale page appended on top of the refreshed first page. The listview_foot_more footer reads "正在加载…", so the stale answer has not pushed the footer into a wrong state. I wait on both conditions together with waitFor, because the two answers arrive in no fixed order. Whether the screen's request handling already drops stale answers still needs a look, and this test will show it. This only needs the java.time.Duration import.